Our view and utility code calls the shared logger with bare numbers for the severity (6, 7, 4, 3). Nobody reading those calls can tell which is info, debug, warning or error without looking elsewhere. That makes it easy to log at the wrong level and hard to review or grep by severity. I'd like every such call in the avatar screen and the related views and helpers to state its level by name, using the SDK's shared definitions. What each call logs, and at what severity, must stay exactly as it is today.

Right now every `LoggerHolder.log` call in `ArAvatarView` passes the level as a raw integer. The informational traces use 6: stateless init, UI tips info, UI state info and the close-page message. The two avatar-list dumps use 7, and they sit inside `BaseSDKContext.isDebug()` checks. The neighbouring files follow the same habit. `MessageMenu` logs a caught exception with 4. `NetWorkBroadcastImpl` logs one with 3 in the `isConnected` catch block. From context the mapping is 6 for info, 7 for debug, 4 for warning and 3 for error. It is only readable because of which calls sit under a debug guard and which sit in exception handlers.

The problem is only readability and the risk of mistakes. Nothing is broken. A reviewer seeing `log(7, ...)` has to know the logger's numbering to judge whether the level is right. Mixing up 3 and 4, or 6 and 7, would compile and quietly change filtering. Naming the level at the call site removes that guesswork.

I plan to use the level constants on `BriretixSdkDef` in `com.tencent.briretix.sdk.appcommon.define`. Those are `kLogLevelINFO`, `kLogLevelDebug`, `kLogLevelWarning` and `kLogLevelError`. Each file gets one extra import. I considered private constants per file, or small wrappers on the logger such as an info-level helper. Private constants would scatter the same four numbers across modules and let them drift apart. Wrappers would change the call shape everywhere, and the remaining arguments are explicit and positional: tag, message, throwable, file name, function name, line. That shape should stay untouched for this pass. A shared SDK-level definition keeps one source of truth and changes only the first argument. I still need to confirm that these constants hold exactly 6, 7, 4 and 3, and that their type matches the logger's level parameter, so that behaviour does not move.

Some details stay as they are on purpose. The debug guards, whether `isDebug()` or `isDebugLogEnabled`, remain around the debug-level calls, so the lists and UI data are still logged only where they were before. The masked OAuth message in `BindWeChatView` keeps its masking. The trailing file, function and line arguments stay unchanged. Some of those line values, such as 173 or 292 in `ArAvatarView`, don't correspond to where the calls sit in the file. That is unrelated metadata and outside this change. Calls that pass `null` as the message together with an exception keep that form; only the level changes. Case is inconsistent across the constant names (INFO versus Debug), but I use them as they are spelled.

The same substitution has to happen in `BindWeChatView`, `LivePlayerVideoView`, `EmojiBubbleListView`, `MessageMenu` and `NetWorkBroadcastImpl`, and probably in other callers across the project. A search for `LoggerHolder.log(` followed by a digit should find any stragglers. Each touched file needs the import, or it won't compile.

For tests, the key point is that nothing observable changes. A small unit test should assert that the four constants equal 6, 7, 4 and 3. Then any future renumbering that would silently shift severities fails loudly. Beyond that, a fake logger capturing the level for one info path and one debug path would confirm that the debug call still fires only when the debug flag is on. That is a cheap, reasonable check, though the compile plus the constant assertions cover most of the risk.